When a template's sticker list includes a sticker with an empty image path, the downloaded sticker images go to the wrong stickers. The path meant for one sticker lands on the empty-path slot, and later stickers shift out of place. An empty-path sticker should stay empty, and every other sticker should receive its own downloaded file. The template list screen and the home category flow both need this.

The download list skips any sticker whose image_path is empty. The existing test in AllTemplatesTest confirms it: two entries, the template and "uploads/stickers/star.png". The save callbacks, though, map results back by position. DownloadResultListener writes path i2 to stickers.get(i2 - 1), and ImageSaveCallback writes path i to stickerList.get(i - 1). So once one sticker is skipped, every later download is written one slot too early. The path for star.png ends up on the blank sticker at index 0, and index 1 gets nothing.

I'll keep a separate sticker cursor that moves past entries whose path equals "" before assigning each downloaded path. That matches how the download list was built. Making the download list carry placeholders instead would mean touching the downloader and its contract. An empty path is also a fair marker, because a downloaded sticker always ends up with a non-empty path. Both callbacks need the same fix.

Leading, middle and trailing blanks all have to behave. The test should use blanks at index 0 and index 2 around a real sticker, and the template path should point at the real server URL so the download finishes. After waiting for the started activity, it should check that stickers 0 and 2 are still "" and that sticker 1 points to a non-empty file. Idling the main looper is no longer enough, so the test waits on the started activity instead.